Tapping an NFC card while the app is already open should show the card's details in the running main screen. It should not start a second copy of that screen, and no other screen should claim the scan. Nothing currently guards this. A manifest edit or a change to how the main screen handles incoming intents could quietly break it, and no test would notice. We need automated coverage of this path. It should confirm the main activity is the only handler for tech-discovered scans and keeps its single-top launch mode. It should also confirm that a scanned NDEF card's type, maximum size and card-number label appear in the toast.

As I understand it, the behaviour itself is meant to exist already. `Main_Activity` should be registered for `NfcAdapter.ACTION_TECH_DISCOVERED` and is expected to report tag details in a toast when it gets a new intent. The manifest declaration and the `onNewIntent` handling in `Main_Activity` still need a look to confirm that. The gap is that `MainTest` never exercises it. If the intent filter moves to another activity, or the launch mode drops single-top, a card tapped mid-session would open a fresh activity. Nobody would find out until a device test. So I am adding one Robolectric test that pins the whole route down.

The test has two halves. First, I ask the package manager to `queryIntentActivities` for a bare tech-discovered intent. I assert exactly one match, that it is `Main_Activity`, and that its `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP`. That is what makes a scan reach the running instance through `newIntent` rather than `onCreate`. Second, I need a real `Tag`. `Tag.createMockTag` is not public, so I call it by reflection. I pass a four-byte id, technology 6 (NDEF), and an extras bundle using the framework's NDEF keys: `ndefmaxlength` 137, `ndefcardstate` 1, and `ndeftype` 2, which the framework reports as the type-2 string. I build and set up the activity with `ActivityController`, deliver the tag through `controller.newIntent`, and read `ShadowToast.getTextOfLatestToast()`.

The exact expected toast text is "org.nfcforum.ndef.type2\nmax size:137bytes\n\n卡片号". That ties the assertion to the type string, the size formatting and the card-number label. Matching only part of it would let formatting regressions slip through. Using reflection is a deliberate trade-off. It depends on a hidden signature that could change between SDK levels. The alternatives are mocking `Tag`, which is final and Parcelable, or adding a test seam to production code, and both are worse. I need new imports for the NFC, bundle, resolve-info, controller and toast types.